The fans/followed list screen can crash when the server's followed-list response carries no data that parses into an object. The screen should survive such a response and stay up rather than dereferencing a missing result. The count and page totals should only be updated from real data.

Right now the success handler in FansFragment converts result.getData() through Gson into a FollowedBean. It then reads getTotalCount() and getTotalPage() straight away, pushes num to FollowAndFanActivity.setResult, and checks getList().size(). If the payload is null, gson.fromJson most likely yields null, and the first getter throws. I want to guard that. When followedBean is null I leave num, totalPage and the activity's count alone. The list check also requires a non-null bean, so the code takes the existing else path instead. I keep the existing behaviour where a response overwrites num and totalPage, since the comment notes it, and changing it is a separate question.

A null getList() inside a non-null bean is still unguarded. That probably needs a look. A test should feed a null data payload and assert two things: no crash, and num and totalPage keep their previous values. It should also confirm that a normal response still updates the count and appends items.